The helper classes that store app settings and subscription state carry names that no longer describe what they hold. The stored mood and related settings should be read through a class whose name says it holds settings, so the code is easier to follow.

LearnActivity keeps a MoodPreferences field, builds it in onCreate, and reads "MOOD" from getMoodMap(). The cast unboxes that value and throws if the key is missing. The same class is used in Learn_mood_complition_dialog, MainMenuClass (setMood(0) and setMood(1)) and PlayActivity. The class name suggests it only stores the mood, but it probably holds wider settings. In the same pass MainMenuClass moves from ConsentManager to BillingPrefs, and PlayActivity renames its listener and runnable classes.

I am renaming the type to SettingsPrefs at every use and keeping the field name moodPrefs and the calls getMoodMap and setMood. This keeps the edit to a type swap and leaves behaviour alone. Each use site has to move in step, or the build breaks, and the renamed class itself still needs checking. A test should confirm that a mood saved through setMood still comes back under "MOOD", with 0 choosing the English words and any other value the Arabic alphabet. The null-unboxing risk stays as it is.